The training progress counters (reading, writing, listening and speaking stats) still go through the old common preferences and text helpers. The rest of the training code, including the training item database, now uses the app's newer settings store. Progress is therefore read and written in a different place from everything around it, and tests that reset and initialise settings cannot control or observe these counters. The counters should be stored with the same settings store as the other training data, under the same keys and in the same text format, and should load and save as they do today.

TrainingProgress keeps four lazily created QuestionStats objects. Each getter builds its stats, when first asked, from a preference string such as "totalReadingQuestionCount", defaulting to "0|0|0|0". The save path clears the modified flag and writes back only the stats that were actually loaded. Both paths call the old Prefs helper. load() splits its input on '#' with TextUtils2 and ignores input that does not come out as exactly four parts. The training item database beside it now reads and writes "lastSavedTrainingItemIndex" and writes "trainingItemsSaved" through AppSettings. Leaving this class on the old helper splits training state across two stores. The new Robolectric test resets settings with SettingsReset.reset() and calls AppSettings.init(), and it clears TrainingProgress's static instance in setUp, so it expects this class to follow the same store.

I will keep this a straight swap. Reads become AppSettings.getString with the same keys and defaults. Writes become AppSettings.saveString. The lazy loading and the null checks in the save path stay as they are. I won't change the stored format, because QuestionStats parses and prints "total|correct|wrong|streak" and a format change would break values that are already stored. I also need to check whether AppSettings uses the same underlying preferences file as the old Prefs. If it doesn't, users upgrading would lose their existing counters, and that would need a migration step.

For splitting I can use android.text.TextUtils.split(sw, "#"). It takes a regex, but '#' has no special meaning there. Android's split returns an empty array for an empty string. I should compare how TextUtils2 treated empty input and empty trailing parts, since any difference changes which inputs pass the four-part check. Other callers of common.Prefs and TextUtils2 probably still exist elsewhere and need the same treatment before those helpers can go.

A test should check three things. With fresh settings, each getter returns zeroed stats. After a change and a save, a new TrainingProgress instance reads the same values back through AppSettings. load() with something other than four '#'-separated parts leaves the current stats unchanged.